The card title's fade behaves badly. Calling showTitleLayout while the title is already shown, with no hide running, still throws away the show animation that is in progress. When a show interrupts a hide part-way through, the title jumps to fully transparent and then fades up instead of carrying on from its current alpha, even though the duration is already cut to match the remaining distance. Separately, one call to updateCardViewBackground passes the clip-corners flag in the wrong argument slot, so corners are clipped wrongly. The fades should be smooth and the background correct.

Right now showTitleLayout calls initShowTitleLayoutAnimator before it checks anything. By the method's own comment, that cancels and replaces any earlier show run. So when mIsShowAnimator is true and no hide is running, the method starts nothing but has still killed the running show. I'll move the init call into the two branches that actually start a show: the hide-interrupt branch, where mHideTitleLayoutAnimator is cancelled, and the branch where the title is not yet shown. A call that starts nothing then leaves the current animation alone.

The second fault is in the update listener. It maps the 0-to-1 fraction straight to mCurrentAlpha for show. The interrupt path already sets mAppearOffset to 1 - mStartAlpha and shortens the duration to that share of 150 ms, but the alpha itself still restarts at 0. For example, with mStartAlpha 0.4 the title drops to 0, then climbs to 1 in 90 ms. I'll map show to mStartAlpha + (1 - mStartAlpha) * fraction, which matches the hide mapping of mEndAlpha + mDisAppearOffset * fraction, and update the Javadoc to describe it. One thing still needs a look: the fresh-show path now also depends on mStartAlpha. I need to check where mStartAlpha is set, so that a show from hidden starts at 0 and doesn't inherit a stale value from an earlier interrupted hide.

Third, the call after updateCardItemViewInformation passes clipCorners as the last of three arguments. It probably belongs first, going by the parameter order of updateCardViewBackground. I'll confirm that signature and put clipCorners first, followed by the two false flags.

Tests should cover four things. A repeated showTitleLayout while shown and not hiding must not restart or cancel the show. An interrupted hide must resume at the current alpha with the shortened duration. A show from hidden must still start at 0. The background call must receive clipCorners in the right position.